The requestNativePay JS bridge function still uses the older cashier and pay-launcher APIs: the pay-method registry, the launcher config for the app id, the launcher's pay listener, the static trigger helper, and the old callback and ExtraInfo names. The rest of the cashier has moved to its own payment abstraction and bridge plumbing, so this function no longer fits the module. Port it so web pages can still start a native payment, get an immediate acknowledgement, and later receive onNativePayResult with the result type, response, pay method and order id.

Today the function checks that payMethod is present, takes the activity from extraInfo.cashierViewRef, reads maxCheckOrderTimes, and looks up the method through PayMethodRegistry.find. It parses the optional data JSON with gson() into a Map<String, Any?>, casts orderId to String?, and takes the app id from PayLauncherConfig. It then starts payment with an OnPayListener whose callbacks post to Dispatchers.Main and call JsBridgeTrigger.trigger with the WebView. Finally it acknowledges through JsbCallbackDetail.invokeCallback. All of these belong to the older cashier surface and the paylauncher interfaces, which the module is leaving behind.

The port is mostly a mapping of names. Callback failures go through JsbCallbackDetail.failed and the acknowledgement through JsbCallbackDetail.success. The activity comes from extraInfo.pageRef, the coroutine scope from extraInfo.coroutineScope, and the method lookup from PaymentProxyProvider.getProxy. The app id is read from PayLauncher.Register.payAppId, the logging goes through logE, and gson is used as a property instead of a call. Events are sent with extraInfo.jsBridgeTrigger.triggerJsEvent, so the function no longer passes the WebView itself. The success and failure events use JsbTriggerDetail.success and JsbTriggerDetail.failed in place of createNamed and create. I keep the Main-dispatcher launch, because the listener may still be called off the main thread and the trigger touches the WebView. I also keep the early acknowledgement, because the page expects that callback right away and not the payment outcome.

The listener is where behaviour really moves. CashierOnPayListener.onPaySuccess only receives the order id, with no query response, so the success event sends an empty string for response while resultType stays 1. onPayFail now passes a resultType string and an optional resultMsg instead of an integer errCode and a response object. The failure event therefore carries the pay method's result type as a string in the resultType slot, and resultMsg (or an empty string) as response. Pages that compare resultType to a number on failure will probably need a look, so I'll state this clearly in the comment that explains the slot.

For the data payload I parse with a TypeToken for Map<String, String>. This matches what the pay proxy probably expects, and it removes the old cast that threw when orderId came in as a JSON number. I believe Gson's string adapter reads a number token as its text, but that is worth confirming. A nested object or array under some key would make parsing throw. The existing catch already handles that case: it logs the error and falls back to an empty map, so payment still starts without an order id. A missing or non-numeric orderId still ends up as a null orderIdLong, and I'll update the comment to say so.

Other call sites have to agree with this. The ExtraInfo fields, the proxy's pay signature (app id, nullable Long order id, string map, listener) and the JsbTriggerDetail factories all need to match. The payMethod, activity and unknown-method error messages stay the same, as does the interval calculation of max(0, maxCheckOrderTimes - 1) * 4000L.

Tests should cover these cases:
- a blank payMethod, a missing page and an unknown method each fail the callback with the existing messages;
- a valid call acknowledges immediately;
- orderId given as a string or as a number reaches the proxy as a Long;
- malformed data still starts payment with a null order id;
- the success and failure triggers carry the expected resultType, response, payMethod and orderId.